The pay-method choice in PurchaseReq tests the agreement config through unclear flag and mode helpers. A reader cannot tell which app-store channel each branch stands for. Each check should read as the channel it means (Huawei, Xiaomi, Vivo, Oppo, Google), and the chosen pay method must stay exactly the same for every config.

Today the builder starts payMethod at 1 and walks a chain in order; the first match wins. Each branch pairs an agreementConfig check with a purchaseConfig check. hasFlag8 with hasFlag128 gives 7, hasMode2 with hasFlag8 gives 3, hasMode16 with hasFlag32 gives 5, hasMode32 with hasFlag16 gives 4, and hasFlag4 with hasFlag512 gives 9. The agreement-side names say nothing about meaning, and the hasFlag8 on agreementConfig is easy to confuse with the same name on purchaseConfig. The registration log elsewhere lists "huawei->7" and "oppo->4", which lines up with those branches. I'm reading the rest as Xiaomi for 3, Vivo for 5 and Google for 9, so I'll give the agreement side channel-named predicates.

This is a rename only. I'm not reordering the branches or touching the purchaseConfig flags. The order decides what wins when several channels are set, and the fallback of 1 has to stay. The new predicates live on the agreement config class, so I still need to confirm each one tests exactly the bit its old helper did, and I need to find any other callers of the old names. A test should run each channel-plus-flag pair to its pay method, check precedence when two pairs both match, and check that nothing matching leaves 1.